ThreeLabelBinding's bind and inflate use a hard-coded integer as the layout ID. That number breaks silently whenever resource IDs are reassigned, and it hides which layout the binding expects. The binding should name its layout through the app's generated resource class, so builds stay correct and the code reads clearly.

Right now ThreeLabelBinding.bind and inflate pass the literal 2131558743 to ViewDataBinding.bind and inflateInternal. That value is only meaningful for one particular resource table. If a layout is added or removed, the ID can shift. The cast to ThreeLabelBinding would then fail at runtime, or the wrong layout would be inflated, and the compiler would never notice. The same pattern appears in sibling bindings such as AdapterItemPageBinding and PostMetaBinding, so I am treating this as one sweep across them.

The fix is to import com.quaranix.messenger.android.R and refer to R.layout.setting_screen_item_view_content. I have to confirm that this is the layout the literal currently resolves to in the generated R. Otherwise the change quietly alters which view gets bound. Nothing else in the class needs to move. A useful test inflates ThreeLabelBinding and checks that the cast succeeds and the expected TextViews are present.